The second weather panel view (the one with pressure, feels-like and min/max fields) has not kept up with the weather widget package. It still uses the old weather result type and the old helper names for loading, saving, building the request URL and running the parse, so it no longer builds with the rest of the widget code. The panel should work again against the package as it is now: show the saved weather, ask the weather server for fresh data when a network is available, save and parse the answer, and draw the current hour's icon.

Right now `WeatherWidgetView2` keeps its data in a `WeatherResult` field. `refreshWeather` reads it through `WidgetWeatherActivity.getPreferences` and `readWeather`, and builds the request URL with `WeatherUrls.forResult`. It tags the `WeatherRequestTask` through a `requestCode` field. When answer 102 comes back, the answer is stored with `saveWeather`, and `TaskRunner.runAsync` is handed a `WeatherParseTask` and an `IndexedCallback`. `getIconBitmap` reads the first entry of `getHourly()`. It also sets up a local from `ResourceCache.typedValues` that nothing ever reads.

The activity and the model have moved on. `WidgetWeatherActivity` now offers `getWeatherPreferences`, `loadWeatherInfo(prefs, def)` and `saveWeatherData(json, editor)`. The parsed model is `WeatherInfo`, which exposes `getHourlyData()` and `getForecasts()`. The view's old calls point at names that no longer match, so this is mostly a matter of re-aiming the view at the current API. The view's behaviour should stay the same. I keep the flow of `refreshWeather` and the 102 handler as it is. I only swap the type and the names: `WeatherUrls.buildForecastUrl`, `task.requestId`, and `TaskRunner.runTask` with `WeatherParseRunnable` and `WeatherResultRunnable`. The argument order changes for the parse runnable, which now takes the data array and the JSON before the index. I still need to check those signatures in their own classes, because I am inferring the order from how the other views will call them. I could keep a shim that maps the old names onto the new ones, but that would mean two names for every helper. The other widget views probably move to the same names, so a direct switch is cleaner.

I drop the unused `ResourceCache.typedValues` local instead of carrying it along. It has no effect on the bitmap and only ties the view to a class it doesn't need.

Some edge cases follow from the new helpers. `loadWeatherInfo` returns the default, `null` here, when no `weather_data` is saved or the JSON doesn't parse. So `refreshWeather` still returns early on a fresh install or after a bad save, and `weatherInfo` stays null, which `getIconBitmap` already checks for. `getWeatherPreferences` opens the same "widget_weather_preference" file that the method reads directly a few lines later, so both loads see the same settings. The saved answer gets the current server, city and unit put onto it, and the city falls back to the parsed location. That means the URL built from `currentWeatherData` follows the settings rather than whatever was saved at the time. The parse result index 28 and the `false` flag stay as they are.

A test should drive this through the activity with the stub weather server. Once the panel is created and refreshed, it should have saved JSON under `weather_data`. The 102 answer should be parsed and shown in the panel's text fields, and `getIconBitmap` should return a bitmap for the first hourly entry's code. A second case with nothing saved should check that `refreshWeather` makes no request and leaves `weatherInfo` null.